TrailPoint, the kill-effect point, still reads and writes its position and size through the old x, y and z field names of Point3D. Other code such as Trail and the pickup rendering in PropPickupEffects now uses posX, posY and posZ on the same kinds of objects. Because of this the class no longer lines up with its base type. Its comments also still say "z" is the size. Please make TrailPoint use the same coordinate naming as everything around it, without changing how it behaves.

TrailPoint extends Point3D and uses the inherited coordinates directly. The four-argument constructor stores x, y and z. moveTo and startMotion pass the current x and y to the PathMover as the start of the motion. currentLength advances decay once per call and returns its value capped at z, or z unchanged when decay is null, which is the case with the no-argument constructor. Point3D's coordinates are probably being renamed to posX, posY and posZ to match TrailNode and the particle classes, so these references have to move as well. Trail.updateAndTotal already reads tp.posX, tp.posY and tp.posZ.

This is a pure rename. I keep the constructor parameters named x, y and z, because they are plain locals and read naturally. Only the field assignments change to this.posX, this.posY and this.posZ. The Interpolator2 still takes the z parameter as its end value, and that is the same value that lands in posZ. I could add accessors to Point3D instead, but the rest of the code uses the fields directly, so direct field access stays consistent. The class comment and the inline comments that mention z as the size should say posZ, so they stay accurate.

Behaviour must stay identical. The cap uses a strict greater-than, so a decay value equal to posZ passes through unchanged, and a null decay returns posZ. A test should build a TrailPoint with a known size and check that repeated currentLength calls never exceed posZ. It should also check that the default constructor returns posZ on every call. Any remaining user of TrailPoint's old x, y or z fields still needs a look so that nothing fails to compile.